BottomChoiceDialog passes hardcoded integer resource IDs for its style, its layout and its two choice views. Those numbers mean nothing to a reader. They can also silently point at the wrong resource once the R class is regenerated. The dialog should refer to its resources by name so it stays correct and readable.

Right now the constructor builds a CustomDialog with raw integers for the theme and the layout. It then calls findViewById with two more raw integers to attach click listeners that dismiss the dialog and call callback.onChoice. Resource IDs are assigned at build time. If a resource is added or removed, these literals can end up pointing at a different view or layout. When that happens findViewById may return null, or the dialog may inflate the wrong layout. I'll replace them with R.style.CustomDialog, R.layout.dialog_bottom_choice, R.id.tv_public and R.id.tv_not_public, and add the com.briteto.gamestore.R import. The sibling dialogs, such as ConfirmDialog and MessageDialog2, are getting the same treatment.

The listener behaviour, the dimensions and Gravity.BOTTOM stay exactly as they are. I'm not touching the empty strings passed to onChoice. I still need to confirm that dialog_bottom_choice actually declares tv_public and tv_not_public. A simple test would open the dialog, tap each option, and check that the dialog dismisses and the callback fires.